The speaker's choice of TTS voice for the current locale should be predictable and sensible. It should prefer a voice that is installed, matches the locale's country and works offline, then better quality and lower latency. It should fall back cleanly when no voice speaks the language, so navigation prompts don't use a poor or unavailable voice.

Right now TtsSpeaker turns each platform Voice into a TtsVoiceInfo through VoiceInfos.fromVoice and asks VoiceMatcher.pickBest for the winner for this.locale. It only applies that voice when the result is non-null. Both helpers live under app.encoding, an odd home for TTS logic. Their ranking is not written down anywhere I can rely on, so I want the mapping and the choice in one place in a tts package, with the order stated explicitly. Candidates are only voices whose language matches, compared case-insensitively. The order is: installed beats "notInstalled", then country match, then no network needed, then higher quality, then lower latency. On a full tie the earlier voice stays.

The caller already handles a null result, so "no voice for this language" keeps working without changes in TtsSpeaker beyond the new imports and calls. The mapper has to tolerate getFeatures() returning null. I still need to check whether anything else uses VoiceInfos or VoiceMatcher before retiring them. Tests should cover the language filter and its case-insensitivity, each ranking step overriding the ones below it, tie-keeps-first, null when nothing matches, and mapping with null or "notInstalled" features.